The shipping form binding is out of step with its binding model and the app's resources. It still reads the billing and shipping title fields under names the model probably no longer uses, and tags its root view with an id from the data-binding library's resource class rather than the app's. The binding should line up with the current model and resources so the form builds and shows both addresses' titles.

Today ShippingFormBinding reads bindingModel.billingTitles when the 0x1033 dirty group fires and bindingModel.shippingTitles in the shipping group. In the constructor it tags the root with com.android.databinding.library.R.id.dataBinding so the binding can be fetched from that view. The model's title fields appear to have been renamed to billingSummary and shippingSummary, and the tag id is expected from com.syrivan.smarthome.R. Sibling bindings are being realigned the same way: ListMenuBinding, and ShopRegistrationFormBinding, whose presenter field references change. So I'm treating this as a rename sweep, not a behaviour change. I'll only swap the field and resource references. The dirty-flag masks, the null checks on bindingModel, and the callback ids (1 and 2 for the spinners, 3 continue, 4 back) stay untouched.

I considered adding alias getters on the model so the old names keep working. That would leave two names for one field and hide future drift, so I'll point at the new names directly. It is still worth a look that billingSummary and shippingSummary hold the same kind of value the title code expects, and that any other readers of the old names are updated too.

A test should bind a model with both summaries set and check that each address's title shows up. It should also check that the root view's tag under the app's dataBinding id returns this binding.